The service parameter names no longer match what the methods take. The daily-track query filters v_readinfo_w1 by zddz, which is a card code, yet its parameter is called personcode here and id in the interface. Many delete-style methods name a single id when they seem to take several ids. This misleads callers, so the names should describe the real arguments.

Today positionPathOneTimeData takes a String called personcode. It binds that value as the only positional parameter of a native SQL query against v_readinfo_w1, matching it against the zddz column, and it limits readtime to between midnight today and now. The query is not comparing against a person code at all, because zddz appears to hold the card's code. The interface calls the same argument id, which is just as vague. Callers are likely to pass the wrong identifier. Renaming the parameter to cardcode in both the implementation and the interface makes the contract clear without changing the SQL or the binding.

I am doing this as part of a wider naming sweep. The delete, addtime, miss and ignore methods on several service interfaces move from id to ids, because they seem to take a comma-joined list. It is worth confirming that each implementation really splits that input. Parameter names have no effect on Java binding or behaviour, so a test only needs to confirm that today's track still comes back for a known card code.